The timeline fragment calls RxJava, the Android support library, the swipe-refresh layout, the floating action menu and the logger through short, unclear names such as `rx.e_2`, `.a(...)`, `.d(...)` and `g.a.a_2.a(...)`. These names do not match the public APIs of those libraries, so the class is very hard to read and probably does not build against the real dependencies. I want every one of these calls written with the libraries' real, documented names. The timeline's behaviour must stay exactly as it is: loading, polling, scroll-driven viewport updates, reporting, tinting and logging.

The fragment wires most of its work through reactive chains. It handles attendee updates in onCreate, fake local updates and a throttled scroll-state stream in onViewCreated, then polling, debounced aggregation and visible-item reporting in onResume. It also loads newer and older pages and computes the viewport range. Every operator in these chains has an opaque name: `.a`, `.d`, `.e`, `.j`, `.l`, `.s`, `.h`. The same letter stands for different things in different places. `.a(rx.a.b.a_2.a())` switches threads, `.a(consumer, errorConsumer)` subscribes, and `.a((Object) null)` on a blocking view takes a default first value. I cannot rename these mechanically. I have to pick each real operator from its arguments, its return type, and the comments next to it.

The comments and argument shapes mostly decide it. The comment "throttled to one per second" makes `.f(1, SECONDS)` a `throttleLast`. The 200 ms call on the aggregator becomes `debounce`. A `Class` argument means `ofType`. A function producing an id means `map`. The error function that yields a null id becomes `onErrorReturn`. A bare `.l()` before a consumer that takes an `rx.Notification` means `materialize`. A bare `.s()` followed by default-value lookups means `toBlocking`. In updateViewport, the min id is the first element of the skipped-and-taken window and the max id is the last, so those become `firstOrDefault` and `lastOrDefault`. Without those two I could not tell the two single-letter lookups apart. In the older-page load, `.h(rx.e_2.b())` becomes `onErrorResumeNext(Observable.empty())`, followed by `delay`, `observeOn`, `doAfterTerminate` and a two-argument `subscribe`. The merge of `getUpdates()` with `update()` becomes `ambWith`. That is the choice I find least obvious from the comment alone, and it deserves a second look against the attendee dataset's contract.

Outside Rx the mapping is simpler. `rx.h.c_2.u()` becomes `PublishSubject.create()`, and `.a((Void) null)` on it becomes `onNext`. `rx.i.d_2.a` becomes `Subscriptions.create`. `rx.k` becomes `Subscriber`. The failed-action `retry` and `cancel` calls become `call()`. The drawable helper's two methods are `DrawableCompat.wrap` and `setTint`, in the wrap-then-tint order that the existing comment describes. The swipe layout's three-argument call is `setProgressViewOffset`, and the menu's `c(false)` in onStop is `close(false)`. The logger calls map to Timber's `d`, `w` and `e` as the first argument suggests: a throwable first means `e`. I keep the format strings unchanged.

I do the renaming by hand. A thin local wrapper that keeps the short names would hide the real API and still leave the reader guessing. I also write the fully qualified real names inline instead of reorganising imports. That keeps the change one-to-one and easy to check, even though it is verbose.

One visibility change is needed. `markLoadTime` in CustomScroller is private, but a bound consumer, probably `TimeLineLoadedConsumer`, has to call it, so I make it package-private. The other fragments and the aggregator use the same unclear names and get the same treatment. In those files the ButterKnife annotations also need their resource ids, so the Rx renaming in this file has to line up with those changes.

Tests should pin down behaviour that a wrong operator choice would quietly change. For getVisibleTimeLineItems, the emitted range should start at max(0, first−1). Its count should be last−first+1 when the adapter has items, and zero more than last−first when it is empty. loadNewer should pass the id of the first content item, or null when there is none. updateViewport should pass null as the min id when min is 0, and otherwise the first and last ids in the window. A failing attendee update should produce a null id and then end the stream, since `onErrorReturn` completes after emitting its fallback. Scroll-state changes should reach the viewport reload no more than once per second.